The fragments and activities have misspelled helper names and vague parameter names: `intiUI`, `intialize`, `onAdFailedToLoad(int i)`, and `s` or `b` elsewhere. The names make the code harder to read and search, and the doc comments copy the typos. The wanted outcome is correctly spelled, descriptive names across the app, with no change in behavior.

In AdvanceFragment, onCreateView binds the view with ButterKnife and calls `intiUI`. That method calls `intialize`, then `getDataFromApiOrFile`, then `loadInitAd`. The Javadoc above it repeats the misspelling "intialize". The ad listener's `onAdFailedToLoad(int i)` passes `i` to super and to the log. None of this is broken, but the typos spread into comments, and a search for "initialize" misses these methods. I am renaming them to `initUI` and `initialize`, and the parameter to `errorCode`. The call order and the log text "onAdFailedToLoad: init::" stay as they are, apart from spacing around the concatenation.

The methods are private, so the rename only affects callers inside this file. I still need to update the Javadoc so it does not go stale. BeginningFragment has the same pattern and should get the same names so the two stay consistent. In the same pass I am also renaming other single-letter or misleading names elsewhere: `b` to `isLoading`, `s` to `token` and `date`, and the reused `callBlog` to `callDm` and `callSeo`. Because the behavior is the same, no new test is needed. The project building and the existing screens loading their data and ads as before is the check.